Validation of reworked onboarding fields has three problems. Focus and scrolling go to the first reworked field even when that field passes, so the user is not taken to the field that actually failed. Comparing bank input values crashes when the saved value's method, bank name, bank code or account number is null. The combined reason message gains a stray trailing line break when the last message repeats an earlier one. The first failing field should get focus. Missing bank details should compare without crashing. Reason messages should join cleanly with line breaks only between entries.

In `validate`, every reworked field goes through a switch on its field type. Each branch calls a `setReason*` helper with the current `scrollFirstErrorPosition` and then sets that flag to true no matter what the helper returned. Even the `default` branch, for types with no handler, sets it. The comment says only the first reworked field gets focus, and that is what happens. But the useful behaviour is to focus the first field that fails. If the first reworked field is already fixed, the flag is used up on a valid field. A later failing field is then told focus has been taken, and the user is never scrolled to it.

The fix is to make the flag stick only once a field fails. I'll OR in the negation of `isValid` after each helper call, and I'll drop the assignment from `default`, since an unhandled type keeps `isValid` true and never shows an error. I'm keeping the existing flag and its meaning rather than, say, tracking the index of the first error and scrolling after the loop. The helpers already take the flag and do their own focusing and scrolling, so changing when it flips is the smallest change. One thing to check is whether each helper scrolls only when it fails. If one scrolls unconditionally whenever the flag is false, a valid field could now pull the view before a later error. That probably isn't the case, but I need to read the helpers to be sure. I'll also update the comment to say "first failing reworked field".

The bank comparison calls `equalsIgnoreCase` directly on the getters of `valueObject`. A null method, bank name, bank code or bank number on that side throws a NullPointerException. A null on the `currentValue` side just gives false. I'll add a small private helper that treats two nulls as equal, one null as unequal, and otherwise compares ignoring case. That keeps the existing rule that all four must match for the field to count as unchanged. Two nulls counting as a match seems right: a detail missing on both sides hasn't changed. The outer null check on both objects stays.

`getReasonMessages` decides whether to add "\n" by calling `messages.indexOf(mess)`. That returns the first occurrence. So when the last message equals an earlier one, its index doesn't match `size() - 1` and the result ends with a stray newline. It is also quadratic for no reason. Looping by position fixes both, and the output for lists without duplicates stays the same. Null entries behave as before, since `StringBuilder.append` prints "null" either way.

Nothing outside this class needs to change. The new helper is private, and `validate` keeps its signature and return meaning. `allOK` is still derived from `isValid` the same way.

Tests should cover these cases. With a valid reworked field followed by an invalid one, the invalid field's helper must receive false for the scroll flag, and the next failing field after it must receive true. An unhandled type ahead of a failing field must not use up the flag. Bank comparison should not throw when any of the four values is null on the saved side, should match when both sides are null, and should not match when only one side is null. `getReasonMessages` should join ["a","b","a"] as "a\nb\na" with no trailing newline. An empty list should give an empty string, and a single message should come back unchanged.